The recent-pages screen's loader keeps a flag to decide whether to release the notes database lock, and a cancelled load releases the lock even if the background work may still be running. I want lock release handled in one place, by the load's completion path.

Right now the loader in ScreenRecentActivity sets a private `locked` field in doInBackground once NoteDatabaseHelper.getLock().acquire() returns. It checks that field in two places: onCancelled, which releases the lock before finishing the activity, and the finally block around activity.pagesModel.reload(). The trouble is onCancelled. A cancel can arrive while doInBackground is still doing database work. Releasing the lock there lets another reader in too early. It also splits ownership of one lock across two callbacks that each have to agree on the flag.

I'll drop the field. onCancelled will only call super and finish the activity, and the finally after reload() will release the lock unconditionally. That keeps one release site tied to the normal completion path, so nothing decides at runtime whether to release. One case still needs a look: an acquire that is interrupted. The InterruptedException is swallowed, and the finally then releases a lock this task never got. A test should load the recent screen and check the grouped rows and the page count it shows.